On the errand buy-order info title, the countdown notice can crash or misbehave: its text is updated from a background timer thread instead of the UI thread. Separately, an order with no subtitle can make the static notice setup fail. The notice should update safely and tolerate a missing subtitle.

The countdown callback computes minutes and seconds, fills the "{}" placeholder in order.getSubTitle() using a fixed-locale "%02d:%02d" format, and calls setText on noticeText directly. That callback is probably running on a timer thread, not the main thread, so touching the view there is illegal and can throw or leave the UI inconsistent. I'll keep the string building where it is, since it touches no views, and only marshal the setText through MainApplication.instance().mainLooperHandler().post. The lambda captures result, which is effectively final, so that works. I'd rather do this than restructure the timer into a main-thread countdown, which would be a larger change.

In the non-countdown branch, visibility already goes to GONE when StringUtils.isNull reports the subtitle missing, but Html.fromHtml is still called with it. I'll pass an empty string when the subtitle is null. A test should check that a null subtitle doesn't throw and that countdown ticks update the text on the main looper.